Bookmarking a record works in two places, the record controller and the "bookmark.mobi" naming page, and each has its own copy of the store logic. That covers the duplicate-name check, the status messages for a full or failing store, and closing the store. The copies can drift apart, so the same action may behave differently depending on where it starts. Both paths should share one implementation and give identical results and messages.

Right now the private addBookmark in RecordController does everything in one place. It reads the title from auto_drm by taking the text after the first comma. It reads the name from the TextEntryCanvas input. It walks the stored bookmarks, and if any address equals that input it returns "Bookmark name already exist.". Otherwise it stores the bookmark under the current recordId. The store is closed in finally. BookmarkPage has its own loop, its own catch blocks and its own finally, and it differs in how the title is chosen: it uses the navigator's bookId when there is one and only falls back to auto_drm. Because of that difference, the page cannot simply call the controller's existing method.

I'll split the controller method. A package-visible final addBookmark(bookName, name) will take the title and the name as parameters and keep the store handling, the duplicate check, the messages and the finally close. The private no-argument version will keep working out auto_drm and the canvas text, then delegate to it. BookmarkPage will build a RecordController with (byte) 4, set its viewer, and call the shared method with its chosen title. This lets it drop its own store code and its Vector and RecordStoreFullException imports.

Two things still need a look. One is whether constructing a RecordController has side effects. The other is that the shared path sets busy to false on a duplicate, which the page's copy never did. A test should check the duplicate message when a stored address equals the name, check that a new name is stored under the given title and recordId, and check that the store is closed on both return paths.